OrderDetailPresenter ends a successful load by calling hideLoading on its view. Other presenters are being moved to a shared view contract, where a completed load reveals the content. Order detail should match that contract so both of its loads finish the same way.

Both subscriptions in OrderDetailPresenter, near the top and further down, call getView().hideLoading() from onComplete after a getView() null check. The comment on the first one says the indicator is cleared only in onComplete, and failures go to showError. Across the presenters, the view interface is probably being reshaped into a load/content/error style, where showContent replaces hideLoading once a load finishes. I swap the call in both onComplete handlers and keep the null checks and the error path as they are. I am not adding a showContent call in onSuccess, because the comment ties the transition to completion.

I still need to check that OrderDetailView, or its base interface, declares showContent. I also need to check whether hideLoading stays on the interface or leaves, because other callers or implementations may depend on it. A test should confirm that completing either load calls showContent on an attached view, and that an error calls showError but not showContent.